Tooltip and label text in the version tree diagram is looked up in the VHV resource bundle by bare integers such as 61–75. Nobody can tell which message a call means without opening the bundle, and reordering or inserting a message silently breaks callers. The same magic numbers appear in other VHV classes: the exception handler, properties window and panel, the add-in menu, the command, the viewer, the URL helper and the element classes. Every message reference should name the message it uses, and the text users see must not change.

The diagram pane builds its tooltips by passing raw integers to VHVArb.getString and VHVArb.format. SuccessorShape picks 71, 70 or 69 for its kind, depending on isTip and isMajor. It then formats with 72 or 73, depending on whether versionLabel returns null. When isInContext is true, it wraps the result with 74 or 75. BranchShape uses 62. CheckOutShape uses 61 for its label, and MergeShape uses 63 or 64. The code works, but the meaning lives only in the bundle. A reader cannot tell "tip" from "major", and a shift in the bundle would put the wrong sentence or the wrong argument count under a shape without any compile error.

I want named constants on VHVArb, such as SUCCESSORSHAPE_TIP, BRANCHSHAPE_TOOLTIP, CHECKOUT_LABEL and MERGESHAPE_VERSIONLABEL_TOOLTIP, and every call site should use them. I won't add per-shape helper methods or switch to string keys. The constants keep the existing getString and format signatures and the existing bundle lookup, so the runtime behaviour and the argument arrays stay exactly as they are. That includes the explicit Object[] passed for the four-argument messages. Only the meaning becomes readable. The long ternaries need reflowing so each branch stays legible with the longer names.

The check-out tooltip needs care. It picks 65 for reserved and 67 for unreserved check-outs, then uses id + 1 for the variant that includes a version label. I could replace the arithmetic with a nested ternary over four named constants. Instead I'll keep the offset and name only the two "no version label" ids, RESERVEDCHECKOUTSHAPE_NOVERSIONLABEL_TOOLTIP and UNRESERVEDCHECKOUTSHAPE_NOVERSIONLABEL_TOOLTIP. I'll also add a comment saying the with-label message follows the one without. That keeps the logic as it is, but it means the VHVArb constants must keep each with-label entry immediately after its no-label entry. I have to check that in VHVArb and not break it later.

This is a project-wide change, not just this pane. The exception handler, properties window, properties panel, add-in, command, viewer, URL helper, CheckOutElement and SuccessorElement all call VHVArb with literals and need the same treatment. Each constant's value must equal the literal it replaces. The properties panel is a sensitive spot: it uses the PROPERTY_VALUE string both to add a column and to look that column up for the renderer, so both places must use the same constant. Other call sites in the project still need a look, so that no bare integer is left behind.

A test should confirm that the text is unchanged. For a successor it should check tip, major and insignificant kinds, with and without a version label, and both in and out of context. It should cover reserved and unreserved check-outs with and without a label, which exercises the id + 1 rule. It should also cover merges where either end lacks a label, branch tooltips and the check-out label, each compared with the strings the old integer lookups produced. A simple check that every constant resolves to a bundle entry would also catch gaps.